The blocks nav fragment no longer builds against the reorganised shared and core APIs that the other nav screens are moving to in the same effort. It still calls the old error-reporting helper, imports the data repository from its former package, and uses old names for the repository, source loader, analytics, theming and teardown hooks. The fragment should compile and run against the current APIs while loading blocks exactly as it does today. That covers enum, JavaScript and URL sources, caching, and the no-active-event case. Errors must still be reported, and block creators must still be unregistered when the view is torn down.

Today the fragment builds a flow of block lists from its data source. An Enum source is converted inline through the object mapper on the source loader's dispatcher. For other source types, the fragment first checks whether the repository has an active event. If there is none, it returns an empty flow, so setupView never runs. If there is one, it collects rendered headers and params, picks the HTTP method, and serves a cached result while refreshing in the background. Failures are caught: blocks are set to empty and the error goes to Analytics.reportError. The rest of the fragment registers the data source on the analytics nav event, themes the toolbar, and unregisters block creators when it stops listening for changes.

The need is mechanical. The surrounding APIs have been renamed or moved, and this file still targets the old shapes. Error reporting now goes through ErrorReporter.report. DataRepository lives under core. The repository's hasActiveEvent is read as a property, not called. The source loader exposes getRenderedHeaders() and getRenderedParams() instead of properties. The URL source type is spelled DataSource.Type.URL. getObjectMapper() returns the mapper directly, so the extra invocation on its result has to go. The analytics nav event takes setDataSource. The toolbar call becomes Themer.tintNavigationIcon. The teardown hook that the base fragment exposes is now unRegisterReloadTriggers. The other files follow the same pattern: controllers move onto NavView, use getFragment() and doc, and switch to Themer.INSTANCE helpers. I am following that pattern here and keeping the logic unchanged.

I am not adding shims or keeping wrappers with the old names, even though that would shrink the edit. Wrappers would leave two ways to report errors and two spellings of each hook, and every other caller is already moving to the new names. A straight rename keeps this fragment consistent with the rest. The one override needs the most care. If the base class renamed the hook and I kept the old name, the code either fails to compile with "overrides nothing", or it defines a dead method that is never called, and the block creators would silently stop unregistering. I will rename the method and its super call together, and keep the loop over blockCreators as it is.

Some renames could carry semantic shifts, and I still need to check them against the new definitions. setDataSource may replace rather than append, which probably matches a single nav doc having one data source. tintNavigationIcon may do less than the old themeToolbar did, so the toolbar's final look deserves a check. If hasActiveEvent is now a computed property, it is read twice in the GET and POST branches, as before, so behaviour should match.

The edge cases have to survive unchanged. With no active event, the flow must still end without emitting. In the cache key, the device id must still fall back to an empty string. A missing URL method must still become an empty string and fall through to the throwing branch. The POST cache key must still include the body hash. Background refresh failures must still be swallowed and reported, not propagated.

A test should pin down several things. The fragment must compile against the new packages. An Enum source must emit its converted list. The no-active-event path must never call setupView. A failing flow must leave blocks empty and report once through ErrorReporter. A background request failure must be reported without breaking the cached emission. The reload-trigger teardown must reach every block creator's unregisterFromChanges.